The fragment click listeners call the host activity and launch screens through the opaque methods `k()` and `o0(...)`, so it is hard to tell what they do. They should call Fragment's standard activity lookup and activity-launch methods, keeping behaviour the same, so readers and maintainers can follow the navigation code.

In QuizNavClickListener, both branches get the host activity from the owner fragment with `fragment.k()` and pass it through `Intrinsics.checkNotNull`. One branch then takes its support fragment manager to swap in the home fragment. The default branch builds an Intent for CognitiveActivity with a "desc" extra of "Integrated Process" and fires it with `fragment.o0(intent)`. From how they are used, `k()` and `o0` probably mean `getActivity()` and `startActivity(Intent)`, but the names do not say so, and nothing else here explains them.

I will switch to `getActivity()` and `startActivity(intent)` and keep the existing `checkNotNull` guard. That way a detached fragment still fails at that same point. I am not using `requireActivity()` here, because that would change where and how that failure surfaces. The same renaming applies in CardClickListener, QuizTopicClickListener and the response handlers, so all of them read the same way. A test should confirm that the default branch still starts CognitiveActivity with the same extra.